The folder list screens refer to the same ideas (which tab a page shows, the per-tab event bus, the screen's arguments) under several different names, so the pieces no longer line up with each other. The folder list fragment should use the same vocabulary as the rest of the folder list code so everything builds and reads consistently.

Right now the fragment gets its bus from EventBusProvider.create(this, state.listMode), hands state.listMode to FolderContextMenu, and checks state.pickMode == 0 in openFolder to decide whether tapping a folder opens it. The controller, meanwhile, pulls a TabEventRouter out of the dependency container and calls getEvents(). The context menu compares against TabType, and the pager adapter takes TabType and FoldersListArguments, while the activity already passes a List<FolderListTab> into a TabsAdapter. The same things have different names in each class, and the fragment's calls probably no longer match the argument fields or the menu's constructor.

I'll settle on one name for each idea and have the fragment follow it. It gets the hub with TabEventHub.tabFor(this, state.tab) and reads getBus(), the same accessor the controller will use. It passes state.tab to the context menu and tests state.mode in openFolder. I'm renaming the existing ideas, not adding a new abstraction, so no behaviour should change. I still need to check that the state object really exposes tab and mode after the argument class is renamed. A test should pin down three things: the context menu items for each tab, that openFolder opens a folder when mode is 0 and picks it otherwise, and probably that the fragment and controller for one tab end up on the same bus.